In the bill list, when a search finds nothing, the "暂时没有账单！" no-data page is supposed to cover the list. Tapping where the old bill row used to sit must not open anything. A stale, hidden row should never lead the user into a bill's details.

The bill-list test in BillJobsTest already searches and checks the totals shown in tv_hj and tv_tcf. Nothing yet checks what happens when a later search comes back empty. In that case the old row is probably still laid out in can_content_view underneath the nodata view. If the no-data page does not take touches, a finger tap can fall through to that row and start a detail activity. That is a real user-facing bug.

Calling performItemClick would bypass the view hierarchy, so it would prove nothing here. Instead I want the test to use the new Screens.tap helper. It dispatches a real down/up touch at the centre of the row through the root view and then idles the main looper, so the list's delayed click would get its chance to fire. The test should search for "无此人" and wait until the nodata text reads "暂时没有账单！". It should then tap child 0 of the ListView and assert with assertNull that shadowOf(list) reports no next started activity. This needs the assertNull and shadowOf imports. The order test pins the same covering behaviour for its own no-data page.